Migrating HATS transformation files with HapMigrator leaves them unchanged and reports failure, because the component tags are never migrated. Separately, during default-rendering migration the PF-key replacement's enabled flag comes from the wrong setting, and enabling "highlight first line" on a table either fails or picks up the wrong widget settings. Transformations should migrate and write back, and both rendering settings should carry over correctly.

Right now migrateTransformation reads the file and then sets ret to false unconditionally, so it never calls writeFile and always returns false. A migrated transformation never gets its component tags converted. I want it to run migrateComponentTags on the buffer, passing the classLoader and a fresh Hashtable, and to write only when that returns true. readFile can apparently return null, so I check buf before using it; a missing or unreadable file then still returns false and writes nothing. I'm not sure what migrateComponentTags uses the Hashtable for, so I still need to check that an empty one is the right input for a single-file call.

In the PF-key block, the FunctionKeyComponent replacement built from type2 calls setEnabled(enabled), while the nearby variables suggest the second substitution has its own enabled2. Using enabled2 stops the second item from following the first one's switch. In the table block, the header-row code merges ofi.getWidgetSettings(), which assumes a field item exists and isn't the table anyway. I'll layer TableWidget.defaults under tableToReplace's own widget settings instead. Tests should cover a transformation file being rewritten, a null read returning false, enabled2 controlling the second PF item, and headerRows set to 1 when no field item exists.